The banner-ad listener only works with the parallax success screen. Other screens with their own banner slot, such as the item collection screen, cannot reuse it to place a loaded banner. We want any fragment whose layout has a flAds container to be able to receive and show a loaded banner, without breaking the success screen's existing behaviour.

Right now id0 holds a ParallaxSuccessFragment. When the ad loads, it returns early if the fragment has no view. Otherwise it reaches into that fragment's binding for flAds, swaps in the AdView, sets bannerAdsVisible and shows the slot. That tie to one concrete class is the only thing stopping ItemCollectionFragment, whose binding also exposes flAds, from using the same listener. I am already loosening DismissListener and ShowListener to take a plain Fragment for the same reason.

Adding an overload or a second listener per screen would repeat the same few lines. Instead I type the field as androidx Fragment and look up the slot by R.id.flAds on the fragment's view. This relies on every caller's layout having that id; a missing id would mean a null slot, so that needs a check. bannerAdsVisible only exists on the success fragment, so I set it behind an instanceof check. The early return on a null view still guards a detached fragment. A test should confirm that both the success and collection screens end up with the AdView in a visible flAds, and that only the success screen's flag flips.